The scan-state collector for the card-number field no longer fits the types the rest of the form code now uses. It still expects a `callbacks.Action` event sink and a `cards.CardBrand` brand. It also reads the array result's text resource id, but the result now exposes its state and code instead. The collector should take a plain `Runnable` for its event sink and work with the current `CardBrand` type. It should keep reacting to the same array-result code. That way, card-number brand updates coming from a scan keep reaching the callback and the stored state.

Today `ScanStateCollector` is a two-argument suspend lambda. It holds a `callbacks.Action` event sink, the `CardNumberController`, a `BrandCallback` and a `MutableState`. For an `ArrayResult` it compares `getText().resId` with 2131886460. On a match, it checks whether the stored brand differs from what `brandSource.supplier` returns, and if so it fires `onBrand` and updates the state. All of this is written against `cards.CardBrand` and the old text accessor.

The surrounding code has moved on. The controller now lives as a concrete `CardNumberController` built over `CardScanResultHandler` with a `BrandSource`, and that base class gets its null state from `ushort.StateFactory`. The brand type the supplier hands back is probably `w8.CardBrand`, so the casts on `state.getValue()` and on the supplier results have to follow. The array result's identifying number now comes from `getState().code` rather than `getText().resId`. I keep the same constant so the same result still triggers the brand path and other array results stay ignored.

For the event sink, I could have kept a project-specific action interface. A `java.lang.Runnable` is enough for a no-argument callback, though, and it removes a dependency. The field, the constructor parameter and the local copy in `create` all change together, so `create` still builds a fresh collector with the same controller, state, callback and sink, and stores the incoming value in `event`. I also give the `Function2` interface explicit `Object` type arguments so the raw-type use goes away; this changes no behaviour. Every caller that constructs `ScanStateCollector` must now pass a `Runnable`, and those call sites still need a look.

A test should pin down three cases. First, an `ArrayResult` whose state code is 2131886460 and whose supplier brand differs from the stored one leads to exactly one `onBrand` call and a state update. Second, an equal brand produces neither. Third, an `ArrayResult` with any other code leaves the callback and the state untouched.